When the active album is replaced, the previously active album always returns to the nearby section if listed there, and to the feed section otherwise, even when the feed does not list it and another section does. It should instead return to the first section, in the configured section order, that actually lists it. If no section does, nothing moves. Separately, refreshing the current album can stop at a section that offers no newer version of it.

Right now, when a different album with a non-temporary id leaves the active slot, the presenter checks isAlbumInSection only for NEARBY_ALBUMS and falls back to FEED_ALBUMS without checking. That fallback can place the album in a section that does not list it. It also ignores any other section type and the order that getSectionOrder defines. I will walk getSectionOrder and skip ACTIVE_ALBUM. The first label whose section lists the album becomes oldSection, which I record in albumSectionById and return in the pair. Hardcoding a longer chain of checks would drift from the order the screen uses, so driving the choice from getSectionOrder keeps the two consistent.

If no section lists the album, I leave albumSectionById untouched for it and return null, which matches the documented "null when nothing moved". Albums with temporary ids still get no section back. I still need to check what the old album's existing entry in albumSectionById holds in that case, and whether callers handle a null return when an old active album existed. The javadoc needs rewording to describe the new rule.

In the loop that looks for a newer version of the current album, I stop at the first non-null result of findNewerVersion. That helper probably returns the same instance when the section holds nothing newer. The loop then breaks early and never checks later sections. I will only accept and break on a result that is a different object from the current result.

Tests should cover these cases. An album listed only in a non-feed, non-nearby section returns there. An album listed in several sections goes to the earliest one in getSectionOrder. An album listed nowhere yields null. A temporary-id album still yields null. A newer version found in a later section is picked up when an earlier section returns the same instance.